In the code that records why the app last stopped, as a crash or as a kill, the JSON object for a new log entry sits in a variable named `n2`. The name says nothing about what it holds, which makes this dense block harder to read and review. It should have a clear name, and the behavior must not change at all.

In this block, `a` is the array of past stop records and `o` is the wrapper object saved to file `f`. A fresh object, `n2`, gets the timestamp `t`, a `why` of "crash" or "killed", `pri`, `sdk`, and `dev` as manufacturer plus model. It is appended to `a`, then entries are trimmed from index 0 until the array holds no more than 8. `n2` is not the only cryptic name here, since `a`, `o` and `x` are just as terse. I'll rename it to `entry`, because it is exactly one entry of the list. A longer name like `crashRecord` would be wrong, since the same object also records kills.

The variable is local and used in only these few statements, so nothing beyond this block needs to change. Keys, values, the cap of 8, the 60000 ms recent count and the synced write all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check of the saved list's shape and its eight-entry limit should still pass without changes.